The contact info part for pages no longer fits the shared part definition contract that the other reaction parts now follow. Its bind, model-creation and unbind overrides still use the older context type and the old name for the model-building hook, so they no longer line up with the base class. I want it brought in line with its sibling parts, binding, unbinding and building its view model exactly as before. The Instagram profile link row should also report that an app link was seen, rather than going through a generic event call, so the impression is logged accurately.

Right now this part definition overrides bind, createModel and unbind, and each takes the Litho ComponentContext imported at the top of the file. bind casts obj2 to ContactInfoViewModel and view to PageContactInfoStackView, and sets up the rows. createModel casts the node's model to PrivacyOptionSource and the context to AnalyticsProvider2. unbind clears the clickable rows. The sibling parts I can see, the image-text-block and topic-blocks attachments and the new footer, description and formatted text parts, now take ComponentContext3, and the two attachments take it in place of PartEnvironment. ComponentPartDefinitionBase probably declares the same context type and calls the model hook createViewModel, so these @Override methods no longer override anything.

The smallest correct fix is to match the contract. I switch all three methods to ComponentContext3, rename createModel to createViewModel, and drop the unused Litho import. I keep every body as it is. I could add a bridge or adapter that keeps the Litho signatures, but that leaves this one class out of step with every other part for no benefit. The comment in bind that names the model builder also has to say createViewModel, or it points at a method that is gone.

The one behaviour change is in the link branch. It currently calls logEvent on the FamilyBridgesLogger, passing ConstantStrings.get(768) and "ig_profile". I want logSeenAppLink there with the same arguments, so the row records an app-link impression. The logger is looked up through ServiceLocator in the same way as before. I still need to check that logSeenAppLink exists on FamilyBridgesLogger and takes those two arguments.

On edge cases: createViewModel still casts componentContext to AnalyticsProvider2, so whatever ComponentContext3 instance reaches this part has to implement that. I should confirm that across the call sites, because otherwise the cast fails at runtime rather than at compile time. A test should build the view model from a ReactionUnitComponentNode and check that bind accepts it. It should check that the link row gets half vertical padding and logs a seen app link with "ig_profile". It should also check that unbind leaves the three clickable rows with no listeners.